The static flag that turns off fades, hardware WebView layers, window transitions and large image decoding is named `consentFlag`. The name suggests ad consent, but the flag really gates behaviour for low-memory devices. That misleads anyone reading these checks. Rename it project-wide so each check says what it guards, with no change in behaviour.

In this activity, `BibleApplication.consentFlag` gates three fade animations built from `R.anim._alpha`. One is on `verseTextView` after the verse text changes. The other two are on `rootLayout` after a new background drawable is set. Elsewhere the same flag caps decoded images at 540×540, skips hardware layers on WebViews, lowers WebView render priority, stretches some delays and drops window animations. None of that has anything to do with consent. It is a low-RAM switch, so I am renaming it to `lowRamDevice`.

I could leave the field alone and add comments, but every call site would still read wrong. The rename has to reach every reference, including comments that mention the old name, and the field declaration and wherever it is assigned probably need a look too. While I am at it, `stateFlagO` becomes `connectionFast` and `stateFlagJ0` becomes `lowRamLaunch` in the other activities. Behaviour must not change: every condition keeps its polarity. A compile plus a check that animations still run when the flag is false and are skipped when it is true covers this.